When a screen's result depends on another LiveData, such as a card number or an init result, `switchMapResultSuccess` hides the call now in use, so there is no way to refresh it. Pull-to-refresh should be able to re-run the current call for the latest source value without re-emitting that source.

Today the companion offers `switchMapResultSuccess`, which is a plain `switchMap` over `block`. It follows the latest result, but the `LiveData` it returns is opaque: the inner `ResultLiveData` that actually does the work is out of reach, so its `refresh` can't be called. The only workaround is to push the source value again, which feels like a hack. I'll add a companion `map(source, block)` that returns a `MediatorLiveData` subclass. It watches `source`. On each value it removes the previous inner source, then adds the one `block` makes and forwards its results. It keeps that inner source in `current`, so `refresh()` can delegate to it.

For edge cases: `refresh()` before any source value does nothing, because `current` is null. If `block` returns something other than a `ResultLiveData`, such as `ResultLiveData.error(...)`, the safe cast also makes refresh do nothing. That seems acceptable, but I should document it. Removing the old source also keeps a stale call from overwriting a newer result.

Tests should pin down four things. Switching the source drops the old inner stream. Refresh re-runs only the latest call. Refresh before any value is harmless. A non-`ResultLiveData` inner source is ignored on refresh.

Callers such as the mission view model probably need a look so they can adopt this where they refresh.